In the server test class, the loopback address `local` is set only when `startServer` runs, and `memberChangeEvents` sets it again by hand. Any test that uses `local` without starting a server gets an unset address. Every test should have it ready beforehand.

Right now `startServer` assigns `local` to 127.0.0.1 as its first step. `memberChangeEvents` appears not to rely on that and repeats the same assignment itself. The problem is that `local` is tied to server startup. A test that sends or binds datagrams to `local` without calling `startServer` first has to remember the assignment, or it gets whatever value the field already holds. The assignment inside `memberChangeEvents` is duplicated boilerplate that shows this weakness.

The value never changes, and `local` is probably a static field. So I will compute it once in a `@BeforeClass` static method and take it out of both `startServer` and `memberChangeEvents`. Keeping it in `startServer` and copying it into each test that needs it would leave the same trap in place. Initialising the field where it is declared would not work cleanly, because `InetAddress.getByAddress` throws a checked exception.

`startServer` keeps building its property list from the settings as before. I still need to check that nothing else reassigns `local`. The test for this is simply that `memberChangeEvents` still passes with its own assignment gone.